The runnable that changes conversation labels reaches into kotlinx.coroutines internals: the scheduling classes behind the IO dispatcher, a builder entry point with an unclear name taking nulls and a numeric mask, and a generated-looking lambda class. It also reads DAO members that Kotlin keeps private. That ties it to library internals and to ConversationDao's compiled shape, so it is brittle and hard to read. It should rely only on public coroutine API and on members the DAO deliberately exposes to Java. Behaviour must stay the same: cached data applied first, then a background counters refresh, with errors going to the DAO's handlers.

Right now run() fetches the listing rules through getListingRulesBlocking.invoke(), reads bindersRuleMode as a field, maps the mode to a name for the bundle, and calls conversationSyncManager.useCachedData synchronously. It then builds a scope from DefaultIoScheduler.INSTANCE plus dao.exceptionHandler through CoroutineContext.Element.DefaultImpls.plus, and starts the coroutine with BuildersKt.c(scope, null, null, lambda, 3). As I read it, the trailing 3 is a defaults mask that leaves the context and start mode at their defaults. There is also a DefaultScheduler local read from Dispatchers.a that is never used. None of this is something I want Java code to depend on.

I'll build the scope from Dispatchers.getIO().plus(dao.exceptionHandler) and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the mask selected, so scheduling does not change. The coroutine body becomes a small named action that receives the dao and runs with the continuation. The generated class would still work, but its name is unreadable and would break if the Kotlin side were restructured. Reading the rules goes through the use case's named method, which probably exists already and still needs a look, and through getBindersRuleMode() instead of a field. On the Kotlin side, ConversationDao has to expose conversationSyncManager, getListingRulesBlocking and exceptionHandler with @JvmField. They are private today, so Java cannot reach them. handleException also needs checking.

The error routing has to stay as it is. Any exception thrown synchronously, including an unhandled rule mode or a failure in useCachedData, lands in the catch and goes to handleException with a new DataBundle(0). A failure inside the launched coroutine goes to the handler on the scope instead. Tests should pin both paths. They should also check that useCachedData completes before the refresh starts, and that the refresh runs on the IO dispatcher.